The profile setup image page no longer builds against the rest of the profile setup wizard. It still refers to an application-wide context holder, an alert dialog builder and a theme colour helper under their old packages, reads the existing avatar from a profile field that is probably now called differently, and uses cropper calls that the current library version probably no longer provides. The wizard's other pages are being moved to the same shared helpers. The image page should compile again and keep its behaviour: pick, crop, show and hand on the avatar as before.

Right now the fragment takes its application context from `App.context` to build the `FileProvider` URI for the temporary avatar file. It reads the crop result through `CropImage.getActivityResult(result.data)` and calls `validate()` on the crop options before building the crop intent. The dialog builder comes from `app.following` and `primaryColor` from `app.theme`. The other setup pages now take their colour from `ActiveEvent`, so I import `primaryColor` from `eventapp.ActiveEvent` and the builder from `app.dialog`. I still need to check that both exist there with the same signatures. The existing-avatar observer passes `it?.imageUrl` to `KEY_EXISTING_AVATAR_URL`, and I expect the profile model now names that field `avatarUrl`. I'll confirm that against the model.

For the context I use `requireContext().applicationContext` rather than another global. `avatarTempUri` is a lazy property that is only touched while the fragment is attached, so a fragment-scoped context is enough and drops the dependency on `App`. For the crop result I read the `CropImage.ActivityResult` parcelable directly from the `CROP_IMAGE_EXTRA_RESULT` extra on `result.data`. That matches what the cropper activity puts there and keeps the same null handling: no data or no result leaves `avatarUriSource` null. I drop `validate()` on the options because it probably isn't available on the version in use. I need to make sure nothing else relied on it to reject bad ratios. The options set here are a fixed 1:1 aspect ratio and a quality of 90, so there is little to check.

A test should pin three things. A successful crop sets `avatarUriSource` to the cropped URI string, and a cancelled crop leaves it untouched. The temp URI resolves through the app's FileProvider authority. A loaded profile's avatar URL reaches the setup view model under `KEY_EXISTING_AVATAR_URL`.